The Room writes in the data layer and in the scheduled download cleanup each call Room's coroutine executor directly and repeat the "run in a transaction" flag at every call site. Other code expects these writes to go through shared `AppUtils` entry points named `executeRoomCallSuspend` and `executeSuspending`, which do not exist yet. I want every one of these writes to go through `AppUtils`. Behaviour must not change: each write still runs in a transaction, the writes still run one after another in the same order, and return values and errors still reach the caller as before.

Today every suspend function in this data file, such as `clearPlaylistData`, `computeCacheBytes`, the `replace*` family, `updateRefreshState` and `excludePendingFavorites`, calls `CoroutinesRoom.execute(db, true, callable)` directly. The callables are `DeleteCallable`, `TransactionRunner`, `DatabaseTask`, `ListCallable` and others. The hard-coded `true` makes each call run inside a transaction. Each call is awaited before the next one starts. That ordering matters: `computeCacheBytes` feeds the total from the first call into `SetActiveGenerationCall`, and `updateRefreshState` writes the revision row only after the content type's items. The download cleanup coroutine uses the same pattern with a `QueryOrDeleteCallable`.

The need is one shared entry point in `AppUtils` under the names other code calls: `executeRoomCallSuspend` for these data-layer writes and `executeSuspending` for the download cleanup. Callers should stop reaching into `CoroutinesRoom` themselves and stop restating the transaction flag. I'll add both as generic `suspend fun <R>` members taking a `RoomDatabase` and a `Callable<R>`. Each simply returns `CoroutinesRoom.execute(db, true, callable)`. I'll mark them `@JvmStatic` so non-Kotlin callers can call them as static methods on `AppUtils` too.

The code invites a bigger rework. The delete-then-insert pairs in the `replace*` functions look like they want a single transaction around both steps, or a switch to Room's `withTransaction`. I'm not doing either. Both would change behaviour: today each step commits on its own, and a failure in the second step leaves the first step's effect in place. Merging them would change what survives a failure and could affect locking. A thin wrapper that passes `true` through keeps the meaning exactly as it is. Having two names that do the same thing looks redundant, but both names are called, so both have to exist.

A few edge cases need care. The return type must stay generic. `computeCacheBytes` casts the result through `Number` before calling `toLong()`, so the wrapper must hand back whatever the callable yields, unchanged. Exceptions and cancellation have to pass straight through. The download cleanup relies on its own `catch (_: Throwable)`, and cancelling a caller should still cancel the underlying Room call as it does now. Since the wrapper only delegates and adds no `try` of its own, both of these hold. Because every call is still awaited in sequence, the ordering comments in `computeCacheBytes`, `replaceFavorites` and `updateRefreshState` stay true.

Outside the call sites, this file needs an import of `app.media2.AppUtils`. The `CoroutinesRoom` import here probably becomes unused, so it's worth a look and removal if nothing else in the file uses it. `AppUtils` gains imports for `CoroutinesRoom`, `RoomDatabase` and `java.util.concurrent.Callable`. The download cleanup drops its `CoroutinesRoom` import and calls `executeSuspending` with the database and callable, without the boolean. Other writers that use `executeRoomCallSuspend` probably need only the helper to exist, but I'll check them anyway.

A test should pin down four things. First, each helper runs its callable inside a transaction and returns the callable's result unchanged. Second, `computeCacheBytes` returns the total from the first call and passes that same value to the generation update. Third, within `updateRefreshState`, the revision entity is written after the items. Fourth, an exception thrown by a callable reaches the caller, or is swallowed only by the cleanup's own catch.